The "Breakup Vertex" popup action does nothing. Once two shapes have been joined at a shared corner with CombineVertices, there is no way to separate them again. Breaking up the vertex should split it so that each shape gets its own copy at the same place. Dragging from that spot should then move only one shape's corner and leave the other unchanged.

BreakupVertex currently has an empty body, so the popup item runs without effect. Two squares that touch at a combined corner keep using one vertex index, and dragging that point moves both. The method needs to be the inverse of CombineVertices. It has to decide which edges at the vertex belong together and give every other group a fresh vertex at the same coordinates. I can't simply give every edge its own vertex, because a ring's two edges that meet at the corner must stay on one vertex or the ring breaks. So I collect the edges from GetEdgesAtVertex and start each one in its own group. For every poly that uses an edge, found through GetPolyThatUsesEdge, I find the edge in GetPolyEdgeIndexes and merge its group with the group of the next edge. The modulo makes the last and first edges of a poly wrap around and join too.

The first edge's group keeps the original vertex. Each other group gets one new vertex from AddVertex, and its edges' start or end indexes are repointed to that vertex. As I handle a group I mark its entries -1 so it isn't split a second time. AddVertex may throw, so the method now declares throws Exception, and callers probably need checking for that. A null edge list returns early. The test builds two squares, combines their corner, breaks it up, drags from 150,150 to 160,160, and asserts that exactly one poly changed and that its first x is about 160.